The "Séries" screen lists a series' seasons and episodes but leaves out its description. Users who open a series such as "A Casa do Rio" should also see the TMDB overview the backend supplies. The load, including a retry after "Tentar novamente", should keep the first season selected.

Right now the series screen builds a LineInfoProducer that fetches only the seasons and episodes. It is fed to P.d_2.R keyed on seriesId plus the retry count, and a loadedFor counter clears `failed` when the retry count changes. After the load, the composable picks the first season from a SeasonSelector whenever `info` is set with at least one season and `seasonIndex` is empty. None of that touches the backend's TMDB details, so the overview never reaches `info`. I'll move the whole load into a single suspend routine, sourceLoadSuspend. It loads the seasons and episodes, lays the backend's TMDB details over them, and writes `failed`, `info` and `seasonIndex` itself. A small SeriesInfoTask runs it through P.d_2.e, still keyed on seriesId and the retry count. The routine is now the only thing that sets these values, so the loadedFor reset and the first-season pick in the composable can go.

The open question is whether sourceLoadSuspend clears `failed` at the start of a retry. The composable reset goes away, so the routine has to do it, and it should still show seasons if the TMDB call fails. The test must confirm three things on the first screen: "Temporada 2", the first episode, and the exact overview sentence. It must also confirm that season 2's episodes still appear after tapping that season.